The answer-progress screen, along with many other activities, adapters and custom views in the app, looks up its views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. The generated resource class exposes view IDs under `R.id`, so these references don't fit the toolchain. The screen needs to find its portrait and landscape containers, title bar, images, time labels, flag toggles, refresh controls and index labels through the normal resource IDs, and its click handling has to keep working. Behaviour should stay exactly the same. Only the way the IDs are referenced changes.

Right now `AnswerProgressFragment` binds its whole layout in the view-init method through `view.findViewById(R.ViewIds.…)`. It finds the two root containers `ap_land_layout` and `ap_port_layout`, then searches each one for the portrait or landscape variant of every widget: image view, time label, back and change buttons, flag toggles, refresh button, its text and image, and the index labels. `onClick` then reads `view.getId()` and compares it against the same `R.ViewIds` constants to decide between going back, switching orientation, toggling the mark, or starting a refresh.

The problem is the name `R.ViewIds`. Android's generated resource class puts view identifiers in the nested class `R.id`. `ViewIds` is not a standard name, and it's unclear what it refers to. Every reference to it depends on something outside the normal resource pipeline. Other parts of this same code already use the standard namespaces, such as `R.layout` and `R.color`. That makes `R.id` the consistent target for view IDs.

I could add an alias class that forwards `ViewIds` to `id`. That would leave an odd indirection in place, and I don't know that the constants would even be compile-time values usable the way the code uses them. A plain, mechanical rename of every `R.ViewIds.` to `R.id.` is simpler and keeps the identifier names unchanged. Since the names stay identical, each lookup should still resolve to the same layout element, as long as the XML declares those IDs with `@+id/`. That is worth confirming for each name, including the slightly odd ones like `ap_land_progress_time` and `tv_index_land`.

`onClick` uses an if/else-if chain on an int instead of a switch. That is already compatible with IDs that aren't compile-time constants, as in library modules, so I'll keep the chain as it is and change only the constants. Partial renames are the edge case I need to watch. If any `R.ViewIds` reference survives, in this fragment or in another class, the build breaks or a comparison silently targets the wrong thing. I'll search the whole project for `ViewIds` rather than trusting per-file edits. The same rename probably applies across activities, adapters and custom views, for example the course search screen, the image preview, the language settings adapter and the page control view, and I'll do them together.

The portrait/landscape pairing matters here. Each portrait ID is looked up inside `containerPort` and each landscape ID inside `containerLand`, and I must keep that scoping. A rename done by hand could easily swap a `port` and a `land` name and bind a widget to the hidden layout. I'll leave the scoping and names untouched and change only the qualifier.

For verification, the project has to compile with no remaining `ViewIds` symbol. A test on this screen should inflate the fragment and check a few things: every bound field is non-null, clicking the landscape back button triggers back navigation, the change buttons switch orientation, the flag toggles call the mark request, and the refresh buttons start a refresh only when `isRefreshBtnAvailable` is true. Those checks show that both lookup and dispatch still hit the intended views.